Every serializable proxy class in the proxy package (change lists, branches, nodes, tags, merges, merge info) has its own copy of the same close-ignoring wrapper around the object stream before handing it to JAXB. I want a single shared implementation, so the stream-handling rule lives in one place and cannot drift between classes.

Today ProxyChangeList.readObject reads the URI and then calls JAXB.unmarshal on an anonymous FilterInputStream over the ObjectInputStream, overriding close() to do nothing. That matters because JAXB closes the stream it reads, and the object stream belongs to the caller and has to stay open for later reads. ProxyBranch, ProxyNode, ProxyTag, ProxyMerge and ProxyMergeInfo repeat the same block, with slightly different comments. I'll put one generic static helper, unmarshal(InputStream, Class<T>), in ProxyUtils, which is package-private and sits in the same package. It wraps the stream and calls JAXB. Each readObject then becomes a single call, and the FilterInputStream imports go away in every class.

The helper keeps the same behaviour: the same JAXB call and the same no-op close. The read order and the casts do not change. A test should round-trip a proxy through serialization and then read more data from the same ObjectInputStream, to pin down that it is still open.